The My Page test only looks at the History and Bookmarks tabs after the account already has a read chapter and a bookmark. It never checks what a brand-new account sees on the History tab, or that history read after the page is open appears on refresh. The test should cover both: the empty-history message first, then the new entry after a pull to refresh.

Today myPageTabsShowHistoryAndBookmarks reads a free chapter of Harbor Lights and bookmarks item 102 through ViewRepository.api first, and only then calls openMyPage. So the first load already has data, and nothing checks the empty state or the reload path. I am reordering the test. It opens My Page, waits until childFragmentManager holds two fragments, and picks out the ContentPageFragment (history) and the ContentListFragment (bookmarks). It waits until the history view has some text, then asserts that the view's texts are exactly one string, my_page_history_empty_text. The exact-list assertion is deliberate: it also fails if a stray item or a second label shows up next to the message.

Next the test makes the server-side changes and calls history.viewModel.load() to stand in for the pull to refresh. Driving a swipe gesture under Robolectric would be more fragile, and what matters here is that a reload picks up the new history. The existing waits for "Harbor Lights" and "Second Spring", and the assertion that History lists Harbor Lights but not Second Spring, stay as they are. I still need to check whether the bookmarks fragment, created before the bookmark exists, fetches again by itself. If it does not, its wait will hang, and it needs its own reload.